The score record screen crashes when a match's status string is empty or not a number, because parsing throws. Such a status should count as "not started", as the score list adapter already treats it, so the screen keeps working.

The loop over `datas` turns each `data.getType()` into a `MatchStatus` through `Integer.valueOf`. An empty string, a null value or any non-decimal text throws NumberFormatException. The code comment says so, and it just assumes well-formed input. The loop returns false as soon as a status is neither 已完赛 nor 腰斩. So a malformed entry should simply make the method return false, not bring the activity down. ScoreAdapter already maps unparsable statuses to 0, meaning not started. I'll reuse the existing `NumberParser.parseIntOrZero` helper rather than wrap this call in its own try/catch. That keeps both screens in step with one rule.

Edge cases: null, an empty string, whitespace and non-numeric text should all resolve through `getMatchStatus(0)`. I still need to confirm that 0 maps to a not-started status and that `parseIntOrZero` handles null. A test should cover three cases. A list with one malformed type returns false without throwing. Lists made up only of finished or abandoned statuses still return true. A valid numeric string still parses to the same status as before.